Rows in the recent chats list sometimes show stale data after scrolling. A reused row can keep the previous contact's online status text and icon. It can also keep the previous contact's profile photo, or a gender placeholder, when the current contact has no gender or no photo to show. A late photo load can overwrite a placeholder as well. Gender values that differ only in letter case also get the male icon. Each row should show only its own contact's state.

This adapter reuses holders, but getView only writes some fields on some paths. The status text and chat_status_icon are set only inside the branch that has a status to show. With no else branch, a recycled row keeps the previous contact's "DESKTOP" label and icon. In the photo switch, cases 0, 1, 3 and 4 set a gender drawable only when getGender() is non-null, so a null gender leaves whatever image was there. The outer condition in the photo-loading path also has no else, so when it fails, the old image stays. A Picasso request started for the previous occupant can still complete into holder.img after a placeholder has been set. I also want the gender check to be case-insensitive, because the backend casing is probably not fixed.

I'll add else branches that clear the text and drawables. I'll also call Picasso.with(context).cancelRequest(holder.img) wherever we set an image without Picasso. I'm choosing to reset each branch instead of clearing everything at the top of getView, so the existing image doesn't flicker on rows that keep their photo. The comment about null gender needs updating to say it now clears the image. Results outside the listed cases still leave the image untouched. Tests should recycle a view from a DESKTOP contact with a photo into a contact with a null gender and no status, and check that the text, icon and image are all cleared. They should also check that "female" in lowercase gets the female drawable.